The filter mapper looks up the person record through an awkward helper form that takes a cast, an instance argument and a trailing flag mask. It should use the same plain typed find-or-create call as other person lookups. A missing record should then be created, so its content can be fetched.

Today the mapper ignores the incoming value and uses the key str3 to find the person. It calls RealmCreator.RealmCreatorHelpers.findOrCreate$default with the INSTANCE, a false flag, a null realm and a mask of 16, and casts the result to PersonContent. It then calls PersonContent.fetchContentIfNeeded$default with its own mask. RealmCreator is becoming a generic interface with a static typed findOrCreate on its companion, so the helper-object form will probably stop compiling. The clear-items block already moves to the new call and passes true explicitly. I'll do the same here: class, Companion factory, key, null data, true for createIfMissing, and a null realm, which means the thread's default Realm. Because the call is typed, the cast goes away.

Passing true is deliberate. It means a missing person is created before fetching rather than skipped. fetchContentIfNeeded(false) is called directly, although before the mask of 1 left that argument at its default. Edge cases: an empty key or a failed insert returns null, and the existing fallback still emits a single false. A test should pin down that an unknown key creates the record and returns its fetch observable, and that an empty key yields just false.